The older home screen, Home1Activity, has become unreachable because nothing in the app launches it anymore. Users and testers should be able to open it again from the current home screen, so its features stay usable without a rebuild or a developer shortcut.

Today HomeFragment inflates its view, binds it with ButterKnife, and wires listeners such as the marquee's item click. Nothing in it leads to home1's Home1Activity, and by my reading nothing else starts that activity either. Other classes from the home1 package, such as YpyxIllegaConfirmedOnline, are already imported, so the package is still live code. The simplest reachable entry point is the title, txtTitle. It sits at the top of the fragment and currently has no click behavior. Tapping it would start Home1Activity through an Intent built from getActivity().

I set the listener right after ButterKnife.bind, so txtTitle is bound whether contentView was just inflated or reused. I leave a comment there explaining why the title opens the old screen. I considered adding a new button, but that would mean layout changes. Home1Activity probably has to be declared in the manifest, which I still need to check. A test should pin down that clicking the title launches exactly Home1Activity.